Once the coroutine scope's job finishes, JobCompletionCallback should request focus through the focus manager it holds. Today the callback resolves the job through a project-local lookup rather than the standard coroutines API, so focus may never be requested. It should fire reliably on completion.

Right now invokeSuspend takes the CoroutineScope stored in this.result and passes its coroutine context to scope.JobLookup.getJob. It then registers a SwitchingFunction built from this.focusManager with selector 27 via invokeOnCompletion. That lookup is an unclear helper whose behaviour I don't trust, so I'm replacing it with kotlinx.coroutines.JobKt.getJob. That is the library's own way of pulling the Job out of a context, and it throws if there isn't one. I'm also casting the SwitchingFunction to kotlin.jvm.functions.Function1 explicitly, so the overload of invokeOnCompletion that takes a completion handler resolves unambiguously. I'm not changing the rest of the method. It still checks the result with throwOnFailure and still returns Unit.INSTANCE.

A test should build a scope around a fresh Job and invoke the callback with that scope. It should assert that no focus request happens before the job completes and that exactly one happens after job.complete(). I still need to check that SwitchingFunction with selector 27 really routes to the focus request.